The beauty control dialog loses track of the active beauty tab. Opening the filter tab twice forgets which tab was active before. Also, refreshing the dialog from saved data always shows the whitening level on the slider, even when another beauty tab is selected. The slider should show the current tab's level, and the remembered tab should survive repeat filter clicks.

Today the filter tab's click handler always copies currentMode into previousMode before switching to the filter view. Mode 5 is probably the filter mode itself. If the filter tab is clicked while already in filter mode, previousMode gets overwritten with 5. Then returning to the beauty side cannot restore the tab the user was actually on. I'll guard the backup so it only happens when currentMode is not 5. Resetting previousMode elsewhere would be harder to keep consistent with the other tab handlers.

Separately, the data-refresh path calls seekBar.setProgress2(whiteLevel, 1) unconditionally. So if thin, buffing or big-eye is selected, the bar shows the wrong value under that tab. I'll pass getLevel(currentMode) and currentMode instead. I still need to check that getLevel handles every mode, including 5, sensibly. The per-type values (whiteType, thinType, buffingType) keep being set as before. A test should pin down two things. First, tapping filter twice and then beauty restores the earlier tab. Second, a refresh while on a non-whitening tab shows that tab's level.